When the server returns a response that cannot be parsed as JSON, the dataset update just prints a stack trace, and the listener never hears back. This leaves callers waiting forever. The same gap shows up when reattaching databases to the meta database fails. In that case the listener gets a failure callback, and then it may also get a success callback. Callers should get exactly one clear outcome in both cases.

In the response handler in DatasetUpdater, the catch for JSONException only calls printStackTrace. Any caller waiting on listener.onFinished never gets a callback, so a UI spinner or a queued update probably hangs. I'll report the failure through the listener with an InternalException carrying ErrorCode.INVALID_RESPONSE_FROM_SERVER and dataset.getDatasetID(). Other failures in this class already go through the listener in that form. I'm not rethrowing the exception, because the caller expects results through the listener.

In the meta-database reattach path, when attached is false we already call onFinished with META_DATABASE_UPDATE_ERROR. The following if(flag.isSet()) is independent, though, so the same call can then report success too. I'll chain it as else-if so the two outcomes can't both fire. I'll also set succeeded to false so whatever reads it later sees the failure; I still need to check how that variable is used further on. Tests should check two things. A malformed server body must produce exactly one failed callback. A failed reattach with the flag set must produce only the error callback.